The pee bucket is missing from the mod's own Fluids creative tab, even though it is that tab's icon, and it sits in a vanilla creative tab instead. It should be listed in the Fluids tab with the other fluid buckets and taken out of the vanilla tab. The test's expected tab sizes need to match.

Right now the FLUIDS tab uses PEE_BUCKET as its icon but only lists LIQUID_IRON_BUCKET, BLUE_DINOSAUR_JUICE_BUCKET and BLOOD_BUCKET. PEE_BUCKET is added to the vanilla tab keyed by CreativeModeTabs.f_256731_, next to the spawn eggs. I'll move it into the FLUIDS display list right after the liquid iron bucket and delete it from the vanilla branch. Keeping it in both places would give two entries for one item, which doesn't make sense for a mod that has its own fluids tab.

The test checks exact counts, so two numbers change. The loop over FLUIDS and OTHER currently expects 3 entries for each tab. FLUIDS now has 4, so I'll expect 4 for FLUIDS and keep 3 for OTHER. In the VANILLA_TABS size list, the third entry drops from 3 to 2. I'm inferring that this third entry is the f_256731_ tab; its position in ModLoader.VANILLA_TABS still needs a check. The other vanilla counts stay the same, and the non-empty-stack assertions don't change.